In the stock game sell screen, the method that decides whether the sell button is enabled is named as if it belonged to the buy screen. Its callers and the comments that refer to it repeat that name. Anyone reading or maintaining the sell flow is misled about what the method governs. The name, and every reference to it, should describe selling. Behaviour must stay the same.

In StockGameSoldActivity, the private method that sets the sell button's enabled state is called checkBuyState. It is called in two places: after the stock info response (message 74) is handled, and in the click handler after this.type changes and the trade amount is recalculated. The Javadoc on the info field and the comment about ordering the type assignment also name it. Its body works out isEnable from missing data, isStop 1 and isStop 2, which block both modes, and from limit-down and a closed market, which block only cash mode. All of that concerns selling, so the buy-flavoured name is probably left over from a buy activity this screen was modelled on.

I'm renaming it to checkSoldState so it matches the class's "Sold" naming. I'll update both call sites and both comments, and leave the body untouched. Because the method is private, no other class can call it. I should still search the project for references in comments or similar screens, so stale mentions don't linger here. No new test is needed since nothing changes at runtime. An existing check on the button state, if there is one, should simply keep passing.